When the card returned for the IoT door has no UUID list, the Bluetooth manager never finds the card's service. It cannot enable notifications or send anything, so the door cannot be opened over Bluetooth. The screen that opens the door already knows which service, write and notify characteristics the card uses. The manager should fall back to those when the card carries no list of its own. Cards that do carry a list should behave exactly as they do today.

Right now onServicesReady walks bluetoothBean.getUuidList(). For each entry it looks up the GATT service by its service UUID and skips the entry if the service is missing. When the list is null the whole block is skipped, and writeCharacteristic is probably never assigned. That happens when the UUID list request yields nothing. The card number alone is not enough, and the manager has no other source of UUIDs.

I'll give the manager three fields, the service, write and notify UUIDs, each with a setter, so the screen can hand over what it knows. In onServicesReady I'll read the card's list into a local variable first. Only if that is null and all three fields are set do I build one UUIDResponseDTO. The notify UUID goes into the read slot, because that is the field the existing loop uses for notifications. I wrap it in a singleton list. The existing loop then runs unchanged over whichever list I ended up with. I'd rather reuse that loop than write a second path for characteristic discovery, since two paths would drift apart. The card's own list still wins. If any one of the three UUIDs is missing, nothing changes. An empty but non-null list also does not fall back, and I'll leave that as is.

The door screen and its presenter still need to call the setters before connecting. That wiring still needs a look. A test should cover three cases: a card with no list plus all three UUIDs set finds the service; a card that has its own list ignores the fallback; a card with no list and an unset UUID still finds nothing.